Several GUI test classes, including the Verification and Installation test, each carry an identical private helper for reading the page's text area and an identical teardown that closes windows. We want one shared definition, so the tests read page text consistently and changes need making only once.

Right now VerifyInstallTest defines its own private text(), which finds the single JTextArea and returns its text. It also has an @After close() that calls TestSupport.closeWindows(). InformationTest repeats the same pair, and FinishTest and StartTest either repeat the teardown or inline the same find-and-getText lookup. I am moving text() into TestSupport as a public static helper and importing it statically, like read, step and waitFor already are. That lets the javax.swing.JTextArea import go from this file.

Dropping the per-class @After only works if windows are still closed between tests some other way, probably in shared setup such as start(). I need to confirm that before removing it everywhere, or one test's leftover windows could leak into the next test's find() calls. The existing assertions on text() stay the same, so they still pin down the behaviour. The goal is unchanged results with less duplicated code.